In TotalFragment's loader-finished handling, a couple of local variables only copy fields of the fragment (`reportS10` and `groupId`) and add nothing. Remove these redundant aliases so the code reads directly from the fields, keeping behaviour exactly the same.

In case 0 of the loader callback, the code declares a local `CardS10 reportS10 = this.reportS10`, which has the same name as the field it copies. The lines that follow then refer to `reportS10` through that local. Further down, in the block that fills the congregation totals card, `long groupId = this.groupId` is read once and then assigned to `reportTotal.groupId`. Neither local is reassigned in the lines I can see, and nothing appears to rely on a snapshot. I can drop both. The bare `reportS10` then binds to the field, and I write `this.groupId` inline.

I am keeping the `reportTotal` and `reportData` locals because they shorten several uses that follow. This is a pure readability cleanup, so the assignments, ordering and visibility calls stay as they are. The one risk is shadowing: I still need to confirm that nothing later in case 0 reassigns `reportS10`. A test for this would only need to show that the S10 and totals cards still receive the same data and group id after a load.